When the periodic cache refresh is restarted while a round from the previous schedule is still running, that old round finishes and posts the new refresh task a second time. Two copies of the refresh chain then run side by side, so refreshes happen more often than the configured interval. Each schedule's rounds should only ever re-post their own task, so exactly one refresh chain is active after a restart.

Right now the refresh scheduling stops any existing refreshRunnable, creates a new one, and posts it after the given interval. The completion callback, wrapCallback, decides whether to fire another round by reading the refreshRunnable field. Because it reads the field rather than the runnable it belongs to, a callback from an older chain that completes after a restart sees the new, unstopped runnable and posts it. The new chain has already been posted once, so now two chains are running. The fix is to give each callback its own reference to the runnable it was created with. I use a one-element array, chainRunnable, because the callback is built before the runnable exists. After constructing the runnable I store it in the array. A stale callback then checks its own stopped runnable and does nothing. The cache-size check has the same shape, so inside its fire method I use isStopped(), getInterval() and this instead of the checkCacheSizeRunnable field.

A test should restart the refresh while a round is in flight, let the old round complete, and assert that only one pending post exists.